In the order confirmation screen, the two warning dialogs are named showWarningDialog1 and showWarningDialog2. The numbers say nothing about what each one warns about, so the submit check is hard to read. Each dialog should be named for its condition.

In the submit handler in ComfirmorderActivity, there is a two-step check. If neither paytype1 nor paytype2 is selected, it calls showWarningDialog2, which shows "还未选择付款方式". Otherwise, if lycontact (the agreement) is not selected, it calls showWarningDialog1, which shows the "还未同意《示例平台货主协议》" message. The numbers suggest an order, but the pay-type dialog, numbered 2, is checked first. A reader has to jump to each method to learn which warning is which. I am renaming the methods to warnNoPayType and warnAgreementNotAccepted so that each call reads like the condition it guards.

The change is a pure rename. The dialog titles, messages, and button setup stay the same, and so does the order of the checks. Both methods are private, so only callers inside this class can be affected. I still need to search the class for any other call sites of the old names besides the submit handler. No behaviour changes, so no new test is needed. A successful compile is enough to confirm nothing else used the old names.